The client detail page in the client-management screen has several related bugs. Saving an edited client always sends an empty email, so the email the user typed is lost. When defaults load, the server's suggested client number overwrites the number already in the field, even when editing an existing client. Tapping "reset password" before the detail has loaded can crash the page. After a successful edit, the switch back to view mode can land on the wrong page if another detail page was opened since. All four should behave as the user expects.

The edit request builds its params map and puts "email" from accountEmailV. A few lines later it puts "email" again with an empty string, and that later write wins, so every update sends a blank email. I'll make the second write use the field's text too, so both writes agree. I'm keeping the duplicate key rather than deleting it because it's harmless once both values match, and it keeps this change small. Dropping the line would work just as well.

In applyDefaultData, accountNumV is set unconditionally from data.getClient_num(). The type fields just below are guarded by StringUtils.isEmpty(recordId), but the number isn't guarded at all. So on an existing record, or after the user has typed a number, the server suggestion replaces it. I'll guard it on the field being empty rather than on recordId. That way a number the user types on a new client also survives a late defaults response. Edge case: if detail loads after defaults on an existing record, detail's own setter presumably writes the real number anyway, but that ordering still needs a look. A test should check that a non-empty accountNumV is left alone and an empty one gets filled.

The reset_pwd click reads detail.getClient_name() and detail.getMobile(). detail is null until the detail response arrives, so an early tap throws. I'll wrap the dialog in a null check. Doing nothing on an early tap is acceptable; a toast could come later. A test should tap before the load and expect no crash.

The 1009 handler calls instance.setEditMode(false, 0). instance is the static field that newInstance overwrites with each new fragment. If a second detail page was created in the meantime, the update that this page sent would flip the other page out of edit mode. The callback runs on the fragment that made the request, so calling setEditMode directly on this is correct. The getActivity() lookup of home_right2 already uses this fragment. The doc comment on newInstance says the response depends on the static field, so I'll update it to say the response now targets the requesting page. Other users of instance probably exist and should be checked separately. A test would create two fragments, send 1009 from the first, and assert that only the first leaves edit mode.